The activities and dialogs call opaque helpers such as `a.g.c.a_2.a(...)` to check camera and storage permissions and `f_3.a()` to handle the back press. These names say nothing about their purpose, and they are hard to trust or maintain. Permission checks and back navigation should use the standard Android APIs directly. The result should be readable and should behave the same as it does today.

In this activity, two click handlers decide whether to open the image source flow. Each one fetches the application context and passes it, with the CAMERA and WRITE_EXTERNAL_STORAGE permission names, to `a.g.c.a_2.a`. The result is then compared against `PackageManager.PERMISSION_GRANTED`. Since the result is compared to that constant, the helper is probably just a self-permission check. Calling `Context.checkSelfPermission` directly says that plainly and returns the same int codes, so the comparisons stay as they are. The back-press branch that doesn't close anything local calls `f_3.a()`. The surrounding code suggests that means "do the default back behavior", so `super.onBackPressed()` is the honest replacement.

One caveat: `Context.checkSelfPermission` exists only from API 23, whereas a compat helper would also cover older versions. I still need to confirm the project's minSdk allows the direct call. The same substitutions belong in the permissions dialog fragment, the language selection activity and the conversation activity. The crop loader's EXIF handling also moves to `android.media.ExifInterface`, parsing the Orientation attribute as an integer. A test should pin down three things. The image dialog opens only when both permissions are granted. If either one is missing, tapping in the bottom sheet does nothing and the sheet stays open. Back navigation still leaves the screen when there is nothing local to dismiss.